The code and its tests still use bare numeric literals where Android framework constants exist. Examples are the shared-preferences mode 0, visibility 8, the string "input_method" and colour 0. That makes intent hard to read and easy to get wrong. Replace these magic values with the named framework constants, with no change in behaviour.

In this test, `getSharedPreferences("config", 0)` opens the config store with a raw 0. That value equals `Context.MODE_PRIVATE`, so switching to the constant keeps behaviour identical and states the intent. I need to add the `android.content.Context` import, since this test probably doesn't import it yet. The same cleanup goes through the other tests that open "config" and through `PlayActivity`. `PlayHandler` has other literals: visibility 8 becomes `View.GONE`, "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and flag 2 becomes `InputMethodManager.SHOW_FORCED`. Colour 0 becomes `Color.TRANSPARENT`.

I'm replacing literals one for one rather than adding a shared helper for the preferences, because a helper would be a broader refactor. The main risk is picking the wrong constant. Each one I choose has exactly the old numeric or string value, so nothing should change. The existing tests should keep passing unchanged in meaning. No new test is needed beyond confirming the build still compiles with the added imports.